In the mall fragments, the method that opens the bottom share popup is called `gotoPicPicker`, as if it opened an image picker. The local holding the share link is the vague `url1`. This misleads anyone reading the share flow. The names should say what the code does, with no change in behaviour.

In the share branch of the bridge handler, the code reads title, url, img and intro from the JSON. It builds a thumbnail when img is non-empty, calls `initSingle`, and then calls `gotoPicPicker`. That method only animates `ll_popup` in and shows the share popup. It has nothing to do with picking pictures, so the name is wrong, and `url1` says nothing about its role. I'll rename the method to `showSharePopup` and the local to `shareUrl`, which matches what MeFragment already uses for the same value.

PartMallFragment and MeFragment each have their own copy of `gotoPicPicker`, so I rename those too and keep the three fragments consistent. I am not pulling the method into `BaseFragment`, because the goal is clarity without changing structure. Other callers, such as layout or bridge references, still need a grep. Nothing in behaviour changes, so the main check is that the project compiles. A quick manual share from each fragment should still bring up the popup.